The Retrofit interfaces for assignment additions declare their return types with nullable wrappers at every level, such as Observable<List<X?>?>? and Observable<Response<Void?>?>?. That forces every caller to add null checks and safe calls on values that Retrofit and RxJava never actually deliver as null. The return types should describe what really comes back, non-null streams of non-null elements, so calling code stays clean and type-accurate.

Today the interface for assignment additions returns types like Observable<List<AssignmentQuestionAdditionResponse?>?>?, Observable<AssignmentStemAddition?>? and Observable<Response<Void?>?>?. Retrofit's RxJava adapter always returns an Observable instance. RxJava 2+ does not emit null items, so the outer and inner question marks only add noise. Every subscriber currently has to use safe calls or `!!`. I want these to become Observable<List<AssignmentQuestionAdditionResponse>>, Observable<AssignmentStemAddition> and Observable<Response<Void>>. The same cleanup goes into the sibling controllers (comment requests, behavior logs) so the whole API layer is consistent.

I'm leaving parameter nullability alone here. Parameters stay String? and similar, which matches what the other controllers are moving toward, so callers passing possibly-null tokens still compile. One edge case is a list body containing JSON nulls. Gson would still put a null into a List<AssignmentQuestionAdditionResponse> at runtime despite the type, so I should check that the backend never sends that. Callers that relied on `?.` or `!!` will now get warnings, or in some spots type mismatches, and need a pass to tidy up. A test should confirm that the mocked service's Observables emit non-null bodies and that empty responses still map to Response<Void> with a null body().